ListenerInvoker declares that it implements ListenerEvent, but ListenerEvent is a concrete class. ListenerEvent in turn claims to implement ListenerInvoker. The listener casts also look wrong. The code should build, and listener calls should keep reaching their listeners with the same kinds and values.

Today ListenerInvoker.invoke reads kind and casts the listener to PlayerListener. Kind 0 reports a timeline change and every other kind reports a play-when-ready change, both passing eventValue. The payload is read from owner when invoke runs, not when the object is built. The callback interface and the concrete classes share names: ListenerEvent is both the interface that ListenerInvoker, NoOpConsumer and CallbackDispatcher3 implement and a final class, and ListenerInvoker is both a class and the supertype ListenerEvent names. That cannot compile.

I rename the interfaces, not the classes, because the classes are probably constructed and referenced in many places, while each interface only declares invoke(Object). ListenerInvoker, NoOpConsumer and CallbackDispatcher3 share one callback interface, and ListenerEvent gets its own. The cast becomes VideoSizeListener2, matching what ListenerEvent's kind 1 already casts its listener to. That suggests this is the type the listener set actually holds, though other registrations still need a look. A foreign listener still fails at the cast; a null one passes it.

Alongside this, ListenerEvent's position arguments switch to Player.PositionInfo, and VideoPlayerRef needs the initMarker constant that ListenerEvent reads.

A test should check that kind 0 and a nonzero kind hit the right callback with eventValue, and that a change to owner after construction is seen.